Clean up small readability noise in the ads player code. Right now it has a redundant ternary that turns a boolean comparison into true/false, and throwaway local variables that only forward currentPlayer to swapDisplay. The wanted outcome is simpler, idiomatic code that behaves exactly as before, so it is easier to read and maintain.

In AdsPlayer, the awaiting-ad-tunnels branch computes doPlay with "speed > 0 ? true : false". That is just the comparison itself with extra syntax. The display teardown path, both when it runs directly on the main looper and inside the Runnable posted to mainHandler, copies currentPlayer into a local oldPlayer and passes that straight to swapDisplay(oldPlayer, null). The local is read right away and never used again. So I can assign the comparison directly and pass currentPlayer inline. The read of currentPlayer still happens at the same point, just before the call, so whatever it returns at that moment is unchanged. This is the same kind of tidying the AdsManager changes do, where casts on pendingRequests.remove and newAdTunnels.get are probably redundant because those maps are typed.

I am keeping the threading structure exactly as it is: the main-looper check, the stateLock synchronization and the notifyAll. Only the expressions change. No new tests are needed. Existing tests of seeking into tunnels and display teardown should still pass, confirming that doPlay is true only for positive speed and that swapDisplay still gets the current player.